The ScreenAction lambda's call to ComponentsKt.LessonCard does not match the LessonCard signature. It passes a ScreenCallback argument plus a composer and a changed-flags int. The call site must line up with the current LessonCard parameters so the lesson card composes correctly and the project compiles.

Today the invoke body computes iUpdateChangedFlags3 through S.e_2.Y(1). It casts this.subtitle to ScreenCallback and this.items to Function1. It then calls LessonCard with eleven arguments, the last two being composer3 and the flags. LessonCard now probably takes nine parameters, with the eighth a Function0 and no trailing composer or flags. The ScreenCallback-typed argument and the two extra trailing values make the call fail to resolve.

The fix is to pass the callback as a Function0 and drop composer3 and iUpdateChangedFlags3 from the call. Related call sites are being moved the same way: showEmailForm now gets Function1/Function0 casts, and handler fields use kotlin.reflect.KFunction or kotlin.Function. I'd rather match the signature at the call than add an overload that still takes the old types. The flags local and the ScreenCallback cast can stay in place for now. The object behind this.subtitle must really implement Function0, or the cast fails at runtime, so that needs a check. A test should render the lesson card and confirm the subtitle callback fires as a no-argument action.